The send-gift test checks that a gift moves points to the streamer and lowers the gift box's balance. It never checks that the room's chat says the gift was sent. A viewer sees that line in the chat, so the test should also wait for it. The line should name the gift, its points and the streamer it went to.

Today SendGiftTest opens the gift box and taps the gift cell. It waits until TestRooms.points(streamer) reaches 30, asserts the viewer holds 70, then waits for the box's balance to read "70". Nothing looks at the room itself. A broken chat announcement would still let the test pass, even though that line is the part of the job a person in the room actually sees. I want the test to wait for the chat line after the points check and before the balance check. The line reads "sent gift of 30 <gift> (30) to <streamer openID>".

To find it I plan to use TestRooms.shows on box.requireActivity(). It is the same helper other tests use for text on an activity. It fits here because the chat lives in the room activity, not in the gift box. The line arrives asynchronously, probably over the stream's channel, so it must go through TestAccounts.waitFor and not a plain assert. The exact wording, with the points given twice, still needs checking against what the app actually renders. The class comment should say that the chat names the gift.